The local-sync helpers that store server replies carry names that don't match what they write. Guest updates are called "alarms", host connections "groups", GPX points "events", and a geofence "guest". The class comment has to translate between them. So calls like findGuestById, which actually returns a GeoFence, mislead anyone reading the code. The request field used to scope point replacement is also named for something it does not hold. I want each helper named after the table it touches, the comment's translation table gone, and behaviour left exactly as it is today.

Today LocalDataSync writes server replies into four tables through the content resolver. insertAlarm and replaceAlarms write GuestUpdate rows to GUEST_UPDATES_URI, reading the list under "guests". replaceGroups and insertGroup write HostConnection rows to HOST_CONNECTIONS_URI, with the list under "hosts". replaceEvents and insertEventInWindow write GpxPoint rows to GPX_POINT_URI. saveGuest, deleteGuestByServerId and findGuestById work on GEO_FENCE_URI. findAlarmByGuestId reads the latest GuestUpdate. The only thing that ties each name to its table is the class Javadoc, which spells out the mapping.

The cause is plain naming drift. The vocabulary in these names belongs to some other domain, and every caller has to translate it. findGuestById is the worst case: it takes a guest id and returns a GeoFence, so its name suggests it returns the guest itself. replaceEvents has a smaller version of the same problem. It filters with "user_id=? AND sync_status=0" and binds request.displayName, yet the value it needs is the guest's id. A reader would reasonably suspect the wrong field is bound. ApiResponse is getting the same treatment in the companion work, with fields renamed to what they carry. Here I bind the field under the name guestId, which says what it holds. I still need to confirm it is the same value that displayName carried, so the filter does not change.

I could keep the old names and just extend the comment. But the comment is exactly the part that rots, and it does nothing at the call sites. Deprecated aliases would also be possible, but these are internal static helpers with a handful of callers, so I'll rename them and drop the mapping sentence from the Javadoc. The new names follow the model types: insertGuestUpdate, replaceGuestUpdates, replaceHostConnections, insertHostConnection, replacePoints, insertPoint, saveGeoFence, deleteGeoFenceByServerId, findGeoFenceByGuestId and findGuestUpdateByGuestId. The method bodies, URIs, JSON keys and selection strings stay as they are, apart from the request field bound in replacePoints.

The behaviour I must preserve is the edge cases. The point replacement removes only synced rows for the one user, so pending points survive. The two find methods return null when the cursor is empty, and both still close the cursor in their finally blocks. Deleting a geofence still keys on SERVER_ID, using the reply's "serverIDString".

Other code has to move with this. ApiCalls already switches to insertGuestUpdate, replaceGuestUpdates and replaceHostConnections in its renamed addConnection, fetchGuests and fetchHosts. The callers of replaceEvents, saveGuest, deleteGuestByServerId, insertEventInWindow, findGuestById and findAlarmByGuestId still need a look; they are probably in the rest of ApiCalls, the background runner or receivers. Wherever ApiResponse.displayName is set before a points fetch, that code needs to set guestId instead, so the selection argument is not silently null.

Tests should pin down four things. First, replacePoints deletes synced points for the given guest but keeps rows with a nonzero sync_status and rows for other users. Second, replaceGuestUpdates and replaceHostConnections fill their tables from the "guests" and "hosts" arrays. Third, findGeoFenceByGuestId and findGuestUpdateByGuestId return null for an unknown guest. Finally, deleteGeoFenceByServerId removes only the matching row.